Many entity classes call CDMSerialised in writeReplace with argument names that differ from file to file, so they cannot all match its constructor and the build is at risk. Every entity should build and still write the same JSON text and type name when serialised.

Each writeReplace builds a CDMSerialised from the raw JSON string and a type name. The argument labels are inconsistent: rawJson/typeName here, and elsewhere json/typeName, value/name, jsonDataString/formerClassName, jsonString/entityName, subject/type, json/kClass. At most one set can match the real constructor parameters, so the rest probably do not compile or will break when those names change again. Rather than guess one canonical label set and rename everything to it, I will pass the two values by position, JSON first and type name second. That ties the call sites only to the order.

The edge case is CDMDeviceRole. It names type before json, so I must swap them to keep the JSON first. CDMQuestionnaireElement and CDMOrganisationRef take the name from the class, and that stays as it is. The same positional cleanup fits the Unrecognised and IncompatibleSchema calls in CDMDeviceAction. A test should round-trip a few entities through Java serialisation, including CDMDeviceRole, and check that the stored JSON and type tag are unchanged.